SearchUserActivity refers to view IDs through an import of `com.valrinor.hsprofile.R$id` and writes `R$id.flSearchUserContent`. That is not the normal way Java source names a nested R class, and it is out of step with how other code refers to view IDs. The activity should use the standard `R.id` form so the fragment-container reference resolves cleanly and reads like ordinary Android code.

Today the activity imports `com.valrinor.hsprofile.R$id` directly. It passes `R$id.flSearchUserContent` as the container in two fragment transactions. One installs the `SearchUserResultListFragment` for a keyword. The other puts back the `SearchUserHistoryFragment`. `R$id` is the binary name of the nested `id` class. It is an odd form to write in Java source, which normally imports the outer `R` and writes `R.id`. Other code already uses that form, for example `R.id.homepage_main_fragment_container` in MainFragment. The `$` form may also not resolve the way it is meant to, so I want the conventional reference.

The fix is to import `com.valrinor.hsprofile.R` and write `R.id.flSearchUserContent` in both `replace` calls. I keep the container ID itself, the fragment tags "SearchUserResultFragment" and "SearchUserHistoryFragment", and `commitAllowingStateLoss` exactly as they are, so behaviour does not change. I should search the rest of this file for any other `R$` usages. A test should check that both the history and the result fragment land in `flSearchUserContent` under their expected tags.